When a promo code is applied in `PromoViewModel`, the subscription is first held in a local value that has the same name as the view model's `promoDisposable` property, and only copied to the property afterwards. Readers can confuse the two. The subscription should go straight into the property that `onCleared` disposes, with no change in behaviour.

Right now the else branch builds the `checkPromoCode` chain with its loading hooks, subscribe callbacks and `handlePromoResponse` / `handleApplyError`. It stores the result in a local `val promoDisposable: Disposable`, then copies it with `this.promoDisposable = promoDisposable`. The comment about `onCleared` sits next to that copy. The local shadows the property, so you have to look twice to see which one `onCleared` disposes. The extra step adds nothing.

I'll drop the local and assign the chain's result straight to `this.promoDisposable`. I'll move the comment to that assignment so it explains the field at the point where it is set. The chain, its operators, the callbacks and the replace-code branch stay as they are. The field's declared type must still accept the result of `subscribe`, which the old copy already relied on. A test only needs to confirm what already holds: after a successful apply, clearing the view model disposes the stored subscription.